Several screens no longer compile because the data-binding class names they reference do not match the names the binding classes now have. One example is the Q2004 option-select question fragment, which still refers to `FragmentQ2004Binding`. Each of these screens needs to reference the correct binding class so the app builds again and the question screen inflates as before.

The option-select fragment (`OptionSelectFragment`, for Q2004) holds a lateinit `binding` typed as `FragmentQ2004Binding`. It also inflates `R.layout.fragment_q2004` through `DataBindingUtil.inflate` with that type, then sets `qvm` from the view model cast to `WordOrderViewModel`. The binding class for that layout is now called `Q2004FragmentBinding`, probably through an explicit class name in the layout, so the import, the field type and the generic argument all point at a class that no longer exists. The layout resource `fragment_q2004` keeps its name. Only the Kotlin type changes, and the inflation call and its arguments stay the same.

I'm not renaming the layout file to fit the old class. Other screens go through the same rename: ChapterStory, RewardDetailView, Q3003, the kana Q4/Q5/Q6 fragments, KanjiComponentAdapter and BadgeListDialog. Some of them also move from `app.lib.core.databinding` or `com.dorsara.cn.databinding` into `app.databinding`. There is also a new merged `DataBinderMapperImpl` that registers the app mapper, and it needs to resolve these classes too. A build plus a test that inflates the Q2004 view and checks that `qvm` is set would cover this.